The application list fetches in ApplicationsFetchTask get their HTTP client by casting the repository's `apiService` to `LeadApiServiceImpl`. The repository now exposes the lead service under a more specific property. Update these fetches to read the client from that lead service so the lead list loads correctly. Each fetch should keep its current proposal type.

Four methods build a `LeadsFetchBlock` with a fixed type: `fetchFirst` uses 2, `fetchSecond` 4, `fetchThird` 5 and `fetchLast` 7. Each gets its client by reading `getRepo().apiService`, casting it to `LeadApiServiceImpl`, and taking `.client`. The fetch then runs on `Dispatchers.IO`. The repository probably now holds the lead-specific service as `leadApiService`. In that case `apiService` either no longer exists or points at a service that is not a `LeadApiServiceImpl`, and the cast would fail at runtime. The fix is to read `leadApiService` in all four places and leave the block construction, the type values and the dispatcher as they are. `fetchSummary` already delegates to `getRepo().fetchLeadSummary()` and needs no change.

A cleaner option would be for the repository to expose the client directly, or to offer typed fetch methods, so the cast goes away. That touches more than this rename needs, so I keep the explicit cast. I still need to confirm that `leadApiService` really holds a `LeadApiServiceImpl` in every build configuration. A test should check that each fetch uses the lead service's client and passes the right type.